The device test and capture code compares return codes against bare numbers such as 0 and 107, and the same comparisons are repeated across several classes. That makes the meaning of each code unclear and lets the places drift apart. Every check should use shared, named codes so it is readable and stays consistent.

In TestDevice, the result of componenteCapturaJni.deviceTest is accepted when it equals 0 or 107, and a comment explains that both count as a successful device test. The capture result is then accepted only when it equals 0. DeviceCapture and Requirements make the same 0/107 check, and Biometric compares codDeviceTest against 0. I want each literal replaced by a name that says what it means. Constans, which Biometric already implements, is the natural place for the generic device success code. 107 reads as the "no default fingerprint" case, so I will reference it from Model as NO_DEFAULT_FINGERPRING, keeping that spelling because it is the existing identifier.

Behaviour must stay exactly the same. DEVICE_SUCCESS has to equal 0 and NO_DEFAULT_FINGERPRING has to equal 107, and I need to check those values before relying on them. The capture check in TestDevice must still accept success only, not 107. TestDevice needs an import for Model. Constans lives in the same package, so it needs none. For a test, I would pin down that deviceTest returning 0 or 107 moves on to capture, while any other value does not.